The shop dialog is hard to read and partly misleading, and it should be tidied with no change in behaviour. It takes its resource class from a third-party banner library rather than from the app itself. The adapter flag it sets is named as if it forced a fixed item width, when setting it actually leaves each item's layout width alone. The window size and the item-width arithmetic use bare or needlessly computed numbers. Maintainers should be able to tell from the code what the dialog does, and ShopFragment, which shares the adapter, should read the same way.

Today ShopDialog imports `com.youth.banner.R`, a resource class from a library, and not the app's own `com.game.coloringbook.R`. Any resource reference in this dialog therefore depends on what that library happens to generate, which is fragile and confusing. I'll point it at the app's R. `setContentView` still takes a raw numeric layout id, and I'll leave that as it is for now. The window size is set with `setLayout(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing, and the comment can then drop the explanation.

The bigger readability problem is `useFixedWidth` on ShopAdapter. In ShopViewHolder the width override runs only when the flag is false. So `true`, which the constructor already sets and which both ShopDialog and ShopFragment set again, means "keep the layout's width". The name says the opposite. I'll rename the field to describe what true actually does and keep its semantics and default exactly as they are. Inverting the flag would be the other option, but it would mean touching every assignment and the condition, and that risks changing behaviour for no gain. The rename has to reach the adapter's field, its constructor and holder, ShopFragment's bottom adapter setup, and this dialog. The explicit `= true` in both callers is redundant but harmless, so I'll keep it.

Smaller things in the same area: `scaler.toPixels(12 / 2.0f)` is just `6.0F`, and the float is identical, so the computed `totalWidth` doesn't change. The local `item` in `refreshItems` sits right next to `items`, so I'll call it `adAsset` to make clear it is the ad entry's asset. The divide-by-zero path when `AdState.columnCount` is 0 is still caught, as the comment says, and I'm not touching it here.

A test should pin down that nothing observable moves. The item width for a given `baseSize`, gap and column count should be the same, for example the 324 px case in the comment. Holders should keep their inflated layout width while the flag is true and take `itemWidth` only when it is cleared. The dialog window should still fill the screen. Any `R.id` or `R.layout` lookups in this file should still resolve against the app's resources.